Searching a community's posts is missing. A user inside a community has no way to look up that community's posts by a word in the title or text. While the search box is empty, they should see the community's popular posts. Once they type a keyword, they should get the matching posts, loaded a page at a time as they scroll. Tapping a writer should not open a profile when the writer is one of the service's own managers. The search screen and its state holder need repository calls that support all of this.

The community repository already has keyword search, but only across communities. It uses a `KeywordPagingSource` over the API, mapped to community items. It also has photo-post paging per community, with a page size of 10. Nothing serves a single community's posts filtered by keyword, its popular posts, or the list of manager ids. The underlying `community` implementation can fetch searched posts with a cursor, and it is also gaining a popularity call that takes a limit. The admin-id lookup lives as `fetchAdminIds` in `app.community`. So the repository mostly needs thin wrappers that turn the string community id into a Long.

For search I'm writing an inline `PagingSource<String, CommunityPostItem>` rather than adding another standalone class. The key is the last post's cursor, and the source only needs a single `fetchSearchedPosts` call folded into Page or Error. The next key is the last item's cursor, but only when the page came back with at least SEARCH_PAGE (20) items. A short page ends paging, which avoids a needless extra request. The previous key is always null. `getRefreshKey` returns null, so a refresh starts over from the first page. That is fine for search.

The popular-posts call reuses SEARCH_PAGE as its limit. `fetchAdminIds` passes straight through. The view model wraps it in runCatching, because it returns a plain Set rather than a Result.

A test should check several things: cursor chaining across pages, that a page shorter than 20 yields a null next key, and that a failure maps to LoadResult.Error. It should also check that a non-numeric communityId would throw from `toLong()`. That throw happens before the fold, so it is probably worth checking that route ids are always numeric.